The exchange-rate runnable builds its cache key, "<domain>_exchangeRate", through the KeyJoiner helper, and it does this in two places: once for the cache lookup and once for the cache write. This is more machinery than a plain string join needs. The key should be built in a direct, readable way. The stored and looked-up keys must stay identical, so cached rates keep being found.

Right now ExchangeRateRunnable calls KeyJoiner.join(new StringBuilder(), exchangeRateCache.domain, '_', "exchangeRate") twice. The first call produces the key passed to getCachedValue with a max age of 1. The second produces the key passed to writeToCache after a network fetch. The helper allocates a StringBuilder only to join three pieces, and the name doesn't say what it does. Plain Java concatenation, domain + '_' + "exchangeRate", gives the same string, and the reader sees the "<domain>_<key>" format that ResultCache documents. I'm replacing both call sites with concatenation and dropping the KeyJoiner import. I'm keeping the two expressions inline rather than hoisting the write key into cacheKey, so each call reads on its own. Concatenating a String with a char appends the character, not its numeric value, because the left operand is already a String.

Reading exchangeRateCache.domain from Java depends on domain being a plain public field, no longer a protected Kotlin property. The same goes for calling getCachedValue and parseJsonObject, which lose their internal visibility. Those ResultCache changes go in alongside this one. Whether KeyJoiner has any remaining callers elsewhere still needs a look. A test should write a response and then read it back, confirming the cache hits under "<domain>_exchangeRate" with the exact same key for the write and the read.